The font settings dialog in the chapter screen is hard to read and maintain. Its local variables carry an "m" prefix, which in this codebase signals member fields, so they look like class state when they are only locals. The five font radio buttons are called r1 through r5, so nothing says which button stands for which typeface. Anyone changing the font options has to cross-reference the layout and the typeface lookup to work it out. Please give these locals clear, honest names. The dialog's behaviour must stay exactly the same.

The font dialog method in ChapterActivity reads the saved size and font type from AppPrefs into two locals named mFontSize and mFontType. It seeds the adapter's font field with the type and sets the seekbar's progress from the size. It then checks one of five radio buttons according to the type: values 1 to 4 each check their own button, and anything else falls to the fifth. Each button's click listener sets the sample text's typeface through getFontTypeface with a fixed index and passes that same index to va.setFontSize.

The problem is readability, not behaviour. The "m" prefix is the member-field convention, so on those two locals it suggests state that outlives the method, which it does not. The r1 to r5 names carry no meaning at all. The switch and the listeners reason about font identity, and "case 3: r3" reads as a tautology rather than as "type 3 is Courgette". I want to rename the locals to fontSize and fontType, and name each button after the typeface its index loads: deliusButton, openSansButton, courgetteButton, nunitoButton and slabButton for rdfont1 to rdfont5. Before committing to those names, I confirm in getFontTypeface that indices 1 to 5 really map to those fonts in that order. A wrong name would be worse than r1.

I could instead extract the five buttons into an array or map keyed by font index and loop over them to wire the listeners. That would remove the repetition, but it changes the structure of the method, and the request is for a rename with no behaviour change. Descriptive names fix the actual complaint with the least risk. A table-driven rewrite can come later if more fonts are added. I also keep the layout IDs rdfont1 to rdfont5 as they are, because renaming them touches the XML and any other references, which is outside this scope.

There are a few details to keep intact. nunitoButton stays final as r4 was, since something later in the method may capture it in an anonymous class, even though effective finality alone would be enough there. The other buttons are captured only by lambdas, so they can stay non-final. I have to make sure the new names do not shadow any field of the activity. In particular, fontSize and fontType must not collide with existing members, which I check across the class. Every use of the old names inside the method has to be updated: the progress calculation, the switch, and all five listeners. Otherwise the code will not compile, and that also serves as a check that nothing was missed.

Since nothing should change at runtime, a test only needs to pin down current behaviour. Opening the dialog with a stored font type of 1 to 4 should check the matching button, and any other stored value should check the fifth. Clicking each button should set the sample typeface to getFontTypeface of its index and pass that index to the adapter. The seekbar progress should equal the stored size minus 12.